The writer for the drawing effect-container content hands each child element to a handler field on `transform` whose name is only a number, such as `childState2716` or `childState2645`. The number repeats the element id already passed to `setupElement`, so the name says nothing about the schema type being handled. Other handlers use their own numeric names (`elementHandler…`, `elementType…`), which hides that they probably refer to the same effect types. I want these fields to carry descriptive names based on the effect type they handle, used the same way across the handlers. Behaviour must not change.

In this writer, each `case` of the state switch has the same shape. It checks `el` against `ElementInfo.NOELEMENT`, sets `ee.elementState = 3`, and calls `x.setupElement(id, transform.childStateNNNN)`, where NNNN is always the same number as the id. The states cover the whole effect group: container, reference, the alpha family (bi-level, ceiling, floor, inverse, modulate, modulate-fixed, outset, replace), bi-level, blend, blur, color change, color replace, duotone, fill, fill overlay, glow, grayscale, HSL, luminance, inner/outer/preset shadow, reflection, relative offset, soft edges, tint and transform. The only way to learn which type a field holds is to look up the id elsewhere, which makes the state machine hard to review.

The real cost shows when I compare this writer with the other handlers. `BlipHandler` uses `elementHandler2638` for the same id for which this file uses `childState2638`. `DrawingMainSequenceHandler3` uses `elementType2645`. Three naming schemes for what are probably the same handlers make it hard to tell whether they agree. I plan to name each field after its schema type in lower camel case: `alphaBiLevelEffectType`, `blurEffectType`, `hSLEffectType`, `effectContainerType`, `effectReferenceType` and so on. Then the same element has the same field name in every handler that walks the effect list.

I could rename only this file's fields to a nicer form of its own prefix, or add a comment beside each id. Neither helps the cross-file consistency, and comments drift. Another option is to look the handler up by id at runtime. That changes dispatch and is not a rename. A plain field rename keeps the id argument, the state transitions and the control flow exactly as they are, so the generated state machine behaves identically.

One edge case needs a look. Id 2419 becomes `transformEffectType` here, but `BwModeAttributeHandler` is moving to `transform2DType` for the same id. Probably these are different transform holder classes, or the same element name in different schema contexts, but I still need to confirm the declaring types before settling on the names. The names must come from the type the field actually holds, not from the id alone. The capitalisation of `hSLEffectType` is awkward but follows mechanically from `HSLEffectType`, so I keep the rule consistent and make no exception there. I also have to check that no two fields on one holder end up with the same name.

Everything that reads these fields has to change together. That means the field declarations on the transform holder and wherever they are initialised. It also means every handler that references them: this writer, `BlipHandler`, `DrawingMainSequenceHandler3`, `BwModeAttributeHandler` and probably several more. Any other file that still uses a numeric name such as `childState2716` must be updated too, or it will stop compiling. A full build is the first check that nothing was missed. A search for the old prefixes followed by digits should come back empty afterwards.

Since behaviour should not move, tests should pin down round-trips rather than names. An effect list holding each effect type this writer covers should be written and read back. The element order should stay identical, and an unexpected child in each state should still be rejected in the same way. If existing tests already serialise documents with effect lists, their output before and after should match byte for byte.